The door lock screen crashes while building the list of passcode toggles when the lock's passcode lists have no "disable" entry. The screen should open normally in that case. Passcodes that no disabled list mentions should show as on.

For each passcode, the loop builds enable and disable arrays with the id filtered out via without(). It then decides whether the toggle is on by comparing disable.length() against lists.optJSONArray("disable").length(). optJSONArray returns null when the key is missing, so that second call throws a NullPointerException. The without() call on the same null value may well cope, since the enable side goes through it the same way, but the direct .length() call does not. I'll still check how without() treats null, because it has to return a non-null array for disable.length() to work.

The fix is to read the "disable" array once into a local and treat null as "nothing disabled", which makes on true. That also stops the array being looked up twice per passcode. I won't default the field to an empty array up front, because the null check alone keeps the change small. A test should cover three cases: "disable" missing gives on with no crash, the id present in "disable" gives off, and the id absent gives on.